The Delhi markets response handler copies `this.activity` into a local variable only to pass it once to the games adapter. This needless temporary makes the code noisier than it needs to be. The same redundant local-variable pattern appears in several other listeners and requests. The code should read directly with identical behaviour.

In DelhiMarketsResponseListener, after the loop fills the five lists from the JSON objects, the code assigns `this.activity` to a local `DelhiJodiMarkets delhiJodiMarkets`. It uses that local once, as the first argument to the `DelhiGamesAdapter` constructor. The very next lines use `this.activity` directly for the layout manager and `setAdapter`. So the temporary is inconsistent and adds nothing. I'll inline `this.activity` into the constructor call. Nothing reassigns the field between the two uses, so the adapter gets the same reference as before.

The same cleanup belongs in the other places with this single-use alias pattern. These are the `Context context = ...` locals in the request `getParams` methods, the `dialogResult` alias in DepositListener, and the `nameView` and `statusView` locals in DelhiGamesAdapter's view holder. I'm not renaming or restructuring anything else. There is no behavioural change to test; a smoke check that the markets grid still populates is enough.